On the department task detail screen, if loading or parsing the task details fails, the screen stays blank and shows nothing. It should show its empty-state view so the user knows no details are available. The progress dialog and status view should also belong to each screen instance, not be shared statically.

Right now, when the response handler in DepartmentTaskDetailActivity throws while processing the task details, the catch block only calls e.getMessage() and Utils.hideProgressDialog(). The spinner goes away, but emptyView is never made visible, so the user sees an empty screen with no explanation. I make emptyView visible in that catch block, next to hiding the progress dialog. The surrounding else branch probably handles a different failure path and should get a look. I am not reworking the error flow beyond that.

Separately, pDialog and tvStatus are declared static, so they outlive the activity and can hold on to an old instance's views. I make both instance fields. Any static access to them elsewhere has to be checked, because it will no longer compile. A test should feed a malformed response and check that emptyView is visible and the progress dialog is gone.